The live event visualization buttons are inflated from the generic icon-and-text row layout, so they look like plain list rows and not like the button they are meant to be. Each visualization button in the live event list should get its own dedicated layout.

Right now LiveEventViewHolder holds an IconTextRowBinding. That is the same generic row binding ButtonClickViewHolder uses, so whatever that shared layout shows, the visualization buttons show too. I don't want to restyle IconTextRowBinding itself, because other lists probably depend on it and would change along with this one. Instead I'm giving the holder a dedicated LiveEventItemVisualizationButtonBinding. ButtonClickViewHolder gets the same treatment and moves to a pill-style coupons highlights binding, which puts both screens on their own layouts. The holder's signature keeps the onButtonClick callback taking a VisualizationButtonUIModel.

This is a binding type change, so every place that inflates this holder has to switch to the new binding's inflate. The same goes for any code that reads views off binding. The view IDs in the new layout probably differ from the icon/text row's, so I need to check those accesses. A test or UI check should confirm that the adapter builds the holder from the new layout and that a click still passes the right model to onButtonClick.